The WpTextUtils helper has picked up more than twenty aliases for one operation: taking the top four "story" bits of a document offset. Names such as getPositionFlag, getFlagBits, getAreaType, getAreaFlags and getPart all just return getAreaMask(pos). FloatLayout and other callers use them interchangeably, sometimes several in one method, so readers assume different bits are meant and comparisons are hard to check. I want every caller to use the single canonical name and the redundant aliases to go away, with no change in layout behaviour.

Right now FloatLayout asks for an offset's story bits under at least five names. The horizontal float position code and the wrap check use getPositionFlag. resetCoordinateStates, the coordinate-state filter and the wrap-collection loops use getFlagBits. The area branch near the align-flag logic uses getAreaType, the header/footer check uses getAreaFlags, and the text-box checks and the removed-items scan use getPart. Every one of these in WpTextUtils is a one-line forward to getAreaMask, which returns pos & 0xF000000000000000L. So the behaviour is already uniform. The trouble is only what readers see: a comparison such as flags == 2305843009213693952L reads differently depending on whether the value came from a "flag", a "part" or an "area type".

The fix is mechanical. Every such call in FloatLayout becomes getAreaMask, keeping the same argument. That gives the same long, so the constants it is compared against (1152921504606846976L, 2305843009213693952L, 3458764513820540928L, 4611686018427387904L, 5764607523034234880L, and the checks against 0) keep their meaning. The result is still used exactly as before. The alternative would be to keep one descriptive alias, say getPart, as the public name and delete the rest. But getAreaMask is the method that actually holds the masking code, and its name says what it returns. Choosing it means no forwarding layer is left.

Once FloatLayout no longer needs them, the aliases can be deleted from WpTextUtils. That means the long-returning ones: getAreaKind, getArea, getTypeBits, getStoryType, getPositionFlag, getOffsetBase, getAreaType, getAreaTag, getPositionType, getFlagBits, getLowBits, getAreaBits, getSpecialBits, getAreaFlags, getPart, getSubOffset, getRangeType, getZone, getAreaId, getSectionType, getOffsetArea, getOffsetBits and getElementFlags. Deletion only compiles if no other caller is left. TOCHandler still calls getAreaType in its TOC-outside-main-body check and in the segLeaf refresh loop, and WPShapeMediator calls getPositionFlag when pasting shapes, so both move to getAreaMask as well. Other index-style aliases in that class, such as getObjectIndex, getRootIndex, getPositionCategory, getStartParagraph and getEndParagraph, can be dropped at the same time if their callers move to getHighBits, getAreaIndex and the paragraph helpers. The same kind of rename is also happening in neighbouring helpers (ControlUtil, ContentTypeUtil, TableUtils, AttrApplier), and those callers in TOCHandler and WPShapeMediator have to follow it. I still need to search the whole project for any remaining reference before the aliases go.

One edge case deserves care. Some aliases take an offset that has already been clamped, for example pos = startPos < 0L ? 0L : startPos before the old getAreaType call, or offset >= 0 before the getPositionFlag check in the type-5 branch. The guards stay where they are and only the call changes. getAreaMask masks an unsigned top nibble. A negative offset would therefore give a nonzero mask.

It is also worth keeping getAreaMask clearly separate from getAreaIndex. The first keeps the bits in place, while the second shifts them down (pos >>> 60) into a small int. Every FloatLayout call site here compares against the unshifted long constants, so getAreaMask is the right target everywhere, and none of them should become getAreaIndex.

Testing should pin behaviour, not names. A unit test on getAreaMask should check that the top four bits survive and the rest are cleared, for example that 0x1000000000000005L maps to 1152921504606846976L. It should also check that a main-body offset maps to 0. Beyond that, laying out a document with floats in the body, in headers/footers and in text boxes should give the same coordinates as before. Building the project after the aliases are deleted shows whether any caller still depends on them.